The test host can only start the app on the default acoustic guitar, so the twelve-string, electric and banjo screens and their tuners cannot be covered. Touching a string also runs the main looper at once, which plays the string's shake animation to its end. A test can then never see that the string shook, nor check that a second touch before the next tick is ignored. Tests need to pick the saved guitar before launch, see the animation while it runs, reach whole chord rows and views by id name, and know when each sound played.

Today `AppHost.launch` clears the billing stub, the sound-pool records and the log, then builds `SingleActivity`. Nothing decides which guitar it opens on, so every test lands on whatever the app picks by default. The picker in the app saves the choice through the shared repository. The cleanest way to start on another guitar is to do the same before the activity exists: build the data component against the Robolectric application and call `setSelectedGuitarPosition`. I prefer this to driving the picker UI in each test. It keeps launch to one call, and it matches what the app reads on a real cold start. I will pass the guitar as an optional `Int` and write nothing when it is null, so existing callers behave as before. I still need to confirm that a freshly built `DaggerDataComponent` reads and writes the same store the activity's component uses. That is probably the case if it is backed by preferences on the application context.

`touch` currently dispatches the down event and then calls `idle()`. Under Robolectric, idling the looper runs any pending animation to completion, so the string's shake has already ended and cleared by the time a test looks at it. Draining there also hides the tick-based gate that drops a second touch. I will stop idling inside `touch` and say why in its comment. Callers then move time forward themselves with `advance`. Any current test that relied on `touch` settling the UI needs a look, because it would now need an explicit advance.

Sound timing matters for these checks too. `NoteSoundPool` records only sound ids in `played`. I will add a parallel `playedAt` list filled with `SystemClock.uptimeMillis()` in `_play`, and clear it in `launch` next to `played`. The two lists must stay index-aligned, so both get added to in the same call and cleared in the same place.

`rowTitles` lays out the chord list and returns only title strings. A test that checks a row's text colour or alpha needs the row view itself. I will split out a `rows` helper that does the measure and layout on the tall surface and returns the child views. `rowTitles` then maps over it, so its behaviour stays the same. I will also add a lookup of a view by its id name through `getIdentifier`. That lets tests loop over names like the per-guitar string buttons instead of listing dozens of `R.id` constants.

The asset offset map in `assetPath` walks each folder recursively. I will replace that with one `assets.list` per note folder plus `click_1.wav` added directly, and use the imported `RuntimeEnvironment` instead of the fully qualified name. That assumes the note folders hold only files. If one ever gained a subfolder, `openFd` on it would fail, so this is probably fine but worth keeping in mind. Using `!!` on `list` makes a missing folder fail loudly instead of silently mapping nothing.

The tests should pin down these points. For each guitar position, a touch leaves an animation on the string (and on the twelve-string slide), and the open notes play in order with one "play" event each. A second touch before the tick is dropped, and one after `advance(80)` plays. Each saved guitar opens its own tuner layout. Chord rows show the locked alpha until the subscription starts.